Adding an area on the alarm hub should make it appear right away on the screens that list the hub's areas. Today those screens each subscribe to differently named event classes with mismatched accessors, so a newly created area may not show up anywhere.

The area list screen listens for an ArcAreaEvent imported from an `arcevent` package and reads it through `area()` and `type()`. The card list screen imports one from `app.events` and reads `getData()`/`getType()`. The card detail screen imports one from `events` and uses `getAreaRooms()` and `code`. EventBus delivers by the posted event's class and its supertypes, so whatever single class the sender posts can reach at most one of these subscribers. The other screens never hear about the new area. I am standardising on one class in an `event` package. It holds an AreaRoomBean `area` and an int `type`, where 0 means created and -1 means deleted, and exposes `getArea()`/`getType()`. Kotlin reads these as `event.area` and `event.type`.

Every subscriber then filters on `area != null && type == 0` and appends the area. Deletion events stay ignored here. The appended row still skips the enabled filter and the selection marking, as the existing comments say. The posting sites and any leftover old event classes probably need a look so that they construct and post this class. A test should post a type-0 event and check that each screen's adapter gains the row. It should also check that type -1 and null-area events add nothing.